Opening the frequent flyer form in Manage My Booking crashes when a passenger has stored frequent flyer info whose company cannot be matched to any known frequent flyer type. The form should open normally in that case. It should fall back to the Iberia default, as it already does when there is no stored info, and the number field's validation should not crash either.

Today the builder computes `isIberia` by force-unwrapping `frequentFlyerInfo` whenever the selected MMB passenger has non-empty `frequentFlyerInfo`. The resolved `frequentFlyerInfo` is nullable, probably because the company lookup can fail to match. When it does, the `!!` throws. The number field's error lambda has the same problem. It casts `frequentFlyerInfo?.toPickerSelectable()?.originalReference` with a hard `as FrequentFlyerType`. If that chain is null, or the reference is some other type, the cast throws once the field is dirty. The fix is to treat "nothing matched" like "no stored info". `isIberia` becomes `frequentFlyerInfo?.isIberia ?: true`, which keeps the picker's default. The error check uses a safe cast and compares with `== true`. I want the form usable with the stored number rather than failing.

The two places take different fallbacks. `isIberia` defaults to true, matching the picker, while the validator treats unknown as not Iberia, so it skips the Iberia number rule. That seems right, since there is no reason to apply Iberia's format to an unknown company. Tests should build the form for a passenger whose stored company does not resolve. They should check that no exception is thrown and that `isIberia` is true. They should also mark the number field dirty with an unmatched company and confirm the Iberia validation is not applied.